The page-scroll-state callback in the reading activity's pager listener names its parameter `arg0`. That tells a reader nothing about what the value is. Rename it so the scroll-state logic (dragging, settling, idle) reads clearly and is easier to maintain, with no change in behaviour.

The `onPageScrollStateChanged` callback takes an int named `arg0` and compares it in several places. A nonzero value sets `pageScrolling` true and zero sets it false. Values 1 or 2 set `pageBusy` and clear the tape view's click listener. Zero clears `pageBusy`, stops the play animation and checks the current word's note URL. The comment already says 1 is dragging, 2 is settling and 0 is idle. Even so, the opaque name makes each comparison harder to follow than it needs to be.

I'll rename the parameter to `state` and update every use in the method, including the debug log. The log tag string "onPageScrollStateChangedarg0" stays as it is, so existing log filters keep working. I'm deliberately not swapping the literals for named constants or restructuring the redundant `else if (state == 0)` branches. That would go beyond a pure rename and raise the risk of changing behaviour. Nothing outside this method uses the parameter name, so no other code needs changing, and existing behaviour is the only thing to confirm.